ReleaseCameraCallback still refers to the old command-callback API, the old listener-notification helper and the old session singleton. It no longer matches the CommandCallback interface or the other listeners, so it breaks the build. It needs to follow the same conventions again, with release behaviour unchanged.

Right now ReleaseCameraCallback.onComplete takes a CommandCategory. It clears session.pushValues and releases the waiting locks. If there is a listener, it notifies it through EOSCamera.notifyCallback with theCom.result. Because stopMode is 2, it then calls CameraSession2.INSTANCE.resetSession() and disconnects the session. The CommandCallback interface is moving to onComplete(AsyncCommand2). Sibling callbacks such as ListenerNotifier, DefaultCompletionListener and CompletionListener are moving to EOSCamera.final_error_callback. PingMonitor and the IML commands are moving to ImageLinkController.INSTANCE for session reset and requests. This class has to follow all three, or it stops implementing the interface.

I'm keeping the change mechanical. The parameter type, the notification helper and the controller singleton are swapped, and the ordering is left exactly as it is: push values cleared first, then locks released one at a time, then the listener, then reset before disconnect. I'll check that final_error_callback still forwards the result even on success, the way notifyCallback did. A test should release with a listener and stopMode 2 and check three things: the listener receives theCom.result, resetSession runs before disconnect, and pushValues is empty before any waiter wakes.